The empty-state view holder logs through an external Logger2 class, while the rest of the app is moving to its own in-app logger. Callers also have no way to change the empty-state icon after the holder is built. Both should be fixed so screens can show context-specific empty icons.

Today EmptyViewHolder imports Logger2 from com.logging.core and calls it when parsing the image resource from the content string fails with a NumberFormatException. Other holders, fragments and entities in the app are switching from various Logger2 packages to com.ixratia.app.widget.Logger. So I swap the import and the Logger2.e call to Logger.e with the same arguments, keeping the class name as the tag. The catch and the parse behaviour stay as they are, and so does imgRes keeping its earlier value on a bad string.

Separately, iv_empty can only be driven by what the holder itself sets, and callers need to replace the icon. A small public setter that calls setImageResource on iv_empty covers that without touching the text drawable logic. A test should check that the setter changes the image and that a non-numeric icon string still logs through the new Logger without crashing.